The details screen for a sticker pack in StickerPackDetails keeps the parsed pack data in a field named packJson2. The trailing "2" suggests a second copy, but there is only one pack object, and the name says nothing about its role. That slows down anyone reading the screen's setup code, where the header, the tray image and the sticker adapter all read from it. Rename the field so it clearly describes the pack being displayed, without changing any behaviour on the screen.

The activity reads the "data" extra from its intent into dataJson and parses it into a public JSONObject field, packJson2. Every use of the parsed pack then goes through that field. Name and publisher are read with getString. The sticker count is the length of the "stickers" array. The "trayImageUri" string has spaces replaced by %20 before Glide loads it. parseStickers receives the object when the StickerAdapter is first built. Nothing suggests another pack object the "2" could stand against, so the name is just unclear. Similar unclear names are being cleaned up elsewhere at the same time, such as stickerPacks2, fbhCount and intent1, so this fits a broader readability pass.

I'm choosing shownPackJson because this object is the pack the screen is currently showing, as opposed to dataJson, which is the raw string. I also thought about packJson, but it sits too close to packName and is weaker at conveying that this is the displayed pack. The field is public, so before renaming I still need to check whether anything outside this class refers to packJson2, such as the parent StickerPackImportActivity, the ad close handler, or other activities and adapters. Any such reference has to be renamed with it, or the build breaks.

Behaviour must stay identical. That covers the same JSON keys, the same "N Stickers" text, the same space-to-%20 replacement, and the adapter being built only when stickerAdapter is null, with the shimmer then stopped and hidden. A useful check is that the project compiles and the details screen still fills in name, publisher, count, tray image and sticker grid for a sample pack. It should also still behave the same when the "data" extra is malformed and the JSON parsing throws.